In the tile view with the image aligned to the left and no image width configured, the tile's height does not account for the content now sitting in the narrower space beside the image. Content that wraps to more lines there can be clipped. The tile should be tall enough to show that content fully.

In the LEFT alignment branch, when imageWidth is 0 it becomes max(contentHeight, topHeight + bottomHeight). The desired height is then max(imageHeight, contentHeight). But contentHeight was measured before the image took part of the width. Once the image takes up that strip on the left, the content gets less horizontal room and may wrap to more lines. Its real height can then exceed contentHeight, and the tile comes out too short.

When the image width is derived this way, I'll re-measure contentView, if it isn't gone, with an EXACTLY width of width - imageWidth - contentPadding * 2, clamped to at least 0. The height is UNSPECIFIED. That measured height plus padding becomes a local leftContentHeight, and desiredHeight uses it instead of contentHeight. imageWidth itself still comes from the original contentHeight, so I avoid a circular dependency. I keep the fix local rather than reordering the whole measure pass. An explicitly set image width probably already fed into the earlier measurement, so that path keeps contentHeight; I should confirm that. A test should lay out long text with a left image and no fixed width, then check that the tile height covers the wrapped content.